The repositories build error results with `PagoErrorResponse` in inconsistent ways: some pass `errorMsg`, others `errorMessage`. The shared repository base now wants the last-download preference key as a property, not an overridden getter. Because of this the person repository no longer matches the shared types, and the module will not build. Bring the person repository in line with the other repositories. Server error text must still reach callers unchanged, with an empty string when none is sent. The stored download-time key must stay the same, so existing sync timestamps carry over.

The person repository reports the last-download preference key by overriding `getSharedPreferenceLastDownloadKey()` and returning "LAST_PERSON_DOWNLOAD_TIME". It builds every failure as `PagoErrorResponse(errorMsg = pagoResponse?.errorMsg ?: "")`. The car, camera and RCA repositories are moving to a single `message` argument. The address repository, which used `errorMessage`, is moving too, so the error type probably now exposes only that one name. The base class probably now declares the key as an abstract property. I will implement it as `override val sharedPreferenceLastDownloadKey` with a getter that returns the same literal, so saved timestamps are still found.

The error paths keep their structure. They still fire when `error` is true or the data is null, and they still fall back to "". Only the argument name changes, in three places: the remote list fetch, the second fetch further down, and the save call. A successful save still writes to the local table. I would rather follow the shared `message` name than add aliases on the error type. Aliases would keep the inconsistency the other repositories are removing.

In `getById` the local row is preferred through `localPerson?.also { emit(...) } ?: run { ... }`. I am switching this to `let`, as the car repository does. It does not change behaviour: `emit` returns Unit, which is non-null, so a local hit still skips the remote branch, and a miss still takes it. Other implementers of the base class probably need the same property override, which still needs a look. Tests should check three things. A response with `error` set yields an `Error` whose message is the server text. A null `errorMsg` yields "". A local hit in `getById` emits `Success` without calling the remote fetch. A small check that the key string is unchanged is also worth having.